The HTTP helper misbehaves in several places. A request that carries a body connects before the body is set up, so sending data fails. Query parameters are appended to the URL raw, so spaces, ampersands or non-ASCII text give broken or wrong URLs. A download that gets a non-2xx status starts over without end instead of giving up. A failed read of a response body returns the text "501", which callers cannot tell apart from a real body. Requests with bodies should work, parameters should be encoded properly, failed downloads should report their status, and failed reads should yield null.

The request method sets its headers, then calls `ucon.connect()`, and only afterwards, when `data` is non-null, calls `setDoOutput(true)` and `setFixedLengthStreamingMode` and writes the body. Both of those setters probably throw `IllegalStateException` once the connection is open, so any call with a body likely fails before anything is sent. Moving `connect()` after the body block fixes the order. When there is a body, getting the output stream already opens the connection, and the later `connect()` then does nothing. When there is no body, it still opens the connection before the response is read.

The query builder walks `params.keys()` and joins each key and value with `=` and `&`, exactly as they are. The comment itself gives the example `"srcUrl?q=a b&n=2"`, which is not a valid URL, and a value holding `&` or `=` would split into extra parameters. I want to pass both key and value through `URLEncoder.encode(..., "UTF-8")`, so `{"q":"a b"}` becomes `q=a+b`. That is form encoding, where a space becomes `+` and not `%20`, which is the usual reading on the server side for a query string. The trailing `?` for an empty params object stays as it is, and I update the comment to describe the new output.

The download loop runs inside `while (true)`. On a status outside 2xx it logs, calls `listener.onComplete(true)`, and then hits `continue`, so a server that keeps answering 404 is fetched again and again with no limit. I return `rc` at that point instead. The error body has already been written to `localFile` by then, and since no later pass truncates it, it now stays there. The listener still gets `onComplete` here and again from the finally block. I leave that double call alone and just correct the comment. Callers of this download method probably treat a non-2xx return as failure, but that still needs a check.

On an `IOException` while reading the response, the current code replaces the result with `new StringBuilder("501")`. I return `null` instead; the finally block still runs its cleanup. Any caller that compares the result to "501" or uses it without a null check has to be found and changed. Tests should cover a request with a body reaching the server intact, parameters with spaces, `&` and non-ASCII text arriving decoded correctly, a 404 download returning 404 after one request, and a read failure giving null.